Card views are currently inflated straight in the host activity's context, so they pick up the host's resources and theme instead of the engine's. Cards should render with the engine's resources and theme, while lifecycle tracking and permission results still follow the real host activity.

Today CardImpl builds its CardView with the host activity itself. Inside CardView the one context does two jobs: RootView is built on it, so every card view inherits its resources and theme, and when it is an Activity it also backs the CardPermissionHelper and the registration of ActivityCallbacks. To give the views the engine's resources and theme, I need a different context for inflation. The catch is that a wrapper would stop being the host, so lifecycle and permission routing would break if they kept keying off the inflation context.

So I am splitting the roles: a CardView constructor that takes the inflation context plus the host Activity explicitly. The old single-argument constructor delegates, passing the context as host only when it is an Activity, so existing callers behave as before. CardImpl wraps the host in a DummyActivity for inflation and passes the real host separately. The application is still taken from context.getApplicationContext(), and the wrapper probably needs to resolve that to the host's application. I need to check whether other code casts the view's context to Activity. Tests should confirm that the views resolve the engine theme while the permission helper and lifecycle callbacks follow the host.